Quest definitions and the screens that read quests refer to a quest's properties and setup steps under several different names: level, id, icon, required achievements, goals, objectives, rewards, experience, intro text, and so on. Quest only understands its own names, so that code cannot be written against it, or has to be translated by hand, which makes mistakes likely. Quest should accept these other names and treat each one exactly as its existing counterpart, so that a quest built or read either way has the same brief, variables, win conditions, rewards and flags.

Quest today has one name for each operation. setBrief sets the offer text, initVariable declares a variable at 0, applyVariableEffect changes a running one, addWinCondition adds a goal, setXpReward and setRewards set the payout, addNeededTutId and addFoundWorldVariable record achievements and story flags, and matchesForbidden and containsRequired do the flag checks. Level, id and icon are not fields of their own. The level is the quantity passed to the constructor, the id is the name, and the giver's portrait is probably kept as the maximum. Callers that ask for getLevel, getId or getIconResId, or that add "goals" and "objectives", have nothing on Quest that answers to those names.

I am not going to rename the existing methods or go through every caller. I will add thin forwarding methods on Quest, each one calling the canonical method and holding no state of its own. That keeps a single place where the behaviour lives, and code written either way builds the same Quest graph. Mission is probably getting the same kind of aliases (getId, getRequiredLevel, getCurrencyReward and others), so doing the same here keeps the two model classes consistent.

setDescription is the part that needs the most care. It overrides a GameObject method, so every existing call to setDescription on a Quest will now write the brief instead of whatever GameObject stored before. I still need to check whether anything reads a quest's description through the GameObject getter and would now see it empty.

The overloads also need a look. addVariable(String) declares a variable, while addVariable(String, VariableOp) changes the value of a running one. addReward(int) sets XP, but addReward(String) adds a needed achievement id. That is an unclear name for what it does, and I will write it in the Javadoc so nobody takes it for an item reward. setReward(int) and setReward(List) differ only by parameter type, so a null argument can only resolve to the List overload. I should confirm that GameObject declares no conflicting addReward or setReward.

getRequiredAchievements returns neededTutIds directly, so callers get the live list and not a copy, just as direct field access would. setRewardItem puts the single item into a new ArrayList and passes it to setRewards, which replaces any earlier rewards rather than adding to them. A null item ends up as a one-element list holding null. This depends on ArrayList, List and Item being imported in the file, and I still need to check that.

Tests should build one quest through the canonical methods and a second through the aliases, then compare the brief, the variable values, the win conditions, the XP, the reward items, the needed tutorial ids and the found world variables. A few further cases are worth pinning down. getLevel and getQuestLevel must equal the constructor's quantity, getId must equal the name, and getIconResId must return the maximum. setDescription must end up in the brief. The two-argument addVariable must update a variable declared earlier.